Tests that drive the app reach the backend replacement by calling its start method again, whether as fields or in the middle of a test. This probably starts or reseeds a second backend rather than reusing the one the app uses. Tests should share the exact backend the driver started.

Today the `AppDriver` constructor calls `Backend.start()` and throws the result away. Every test that needs the backend then calls `Backend.start()` again. Some do it as a field next to the driver, as in `AccountScreensTest`, `VerificationAreaTest` and `AccountEntryTest`. Others do it mid-test, as in `PaymentsTest.donate` and `WithdrawTest` when reading the last message sent to an address. The comment in `VerificationAreaTest` says this yields "a fresh one, on the port AppDriver's had". So a mid-test call probably replaces the seeded state the app has been working against, and `lastMessageTo` could miss a code the app just triggered. That would be confusing and flaky.

I'll keep what `Backend.start()` returns as a public final `backend` field on `AppDriver`. That gives one instance per driver, which already means one per test. The field tests become `app.backend`. `donate` has to stop being static so it can reach `app`, and the `Backend` imports go away where nothing else uses them. A test should check that a message triggered through the app shows up in `app.backend.lastMessageTo`, and that state seeded at construction survives the whole test.